The Robolectric screen tests for the tickets and orders screens each carry their own private copies of the same three helpers. One clicks a tab or button and waits for the list to be rebuilt. One taps a list row and follows the activity it starts. One reads the text of a TextView. The copies are identical and already have to be kept in sync by hand, and any further list-screen test would add another copy. These helpers should live once in the shared test utility class, so that every screen test uses the same waiting and navigation behaviour.

Right now TicketsScreenTest has three private static helpers: reload(ListActivity, int), openRow(ListActivity, int) and text(Activity, int). reload grabs the list's current adapter, clicks the given button, waits with Screens.waitUntil until getListView().getAdapter() is no longer that same instance, and then returns the ListView. openRow calls performItemClick(null, position, 0) on the list and hands the activity to Screens.follow. text casts findViewById(id) to TextView and returns its text as a String. OrdersScreenTest has the same three bodies, and its reload carries a short doc comment.

The cause is plain duplication. Each test class grew its own copy because the shared helper class, Screens, offered start, follow, waitUntil and texts but nothing for reload, open-row or read-text. Screens is already what both tests rely on for starting activities and waiting. That makes it the natural home, rather than a new base class that the tests would extend. A base class would force inheritance on JUnit test classes that are currently independent. Static methods on Screens match how everything else there is called.

I'm moving the three methods into Screens as public statics and keeping their behaviour exactly. reload still compares adapter identity, not item count. openRow still returns a generic T through follow. text still casts straight to TextView. Inside Screens I'll write the android.widget.ListView, ListAdapter and android.app.ListActivity types fully qualified, so I don't have to rearrange that file's import block. Activity and TextView can stay unqualified as long as Screens imports them, and I need to confirm that it does. Each helper gets a one-line doc comment saying what it waits for or returns.

In TicketsScreenTest, every call becomes Screens.reload, Screens.openRow or Screens.text. That covers the three tab switches in the listing test, the detail assertions for code, pwd, use_time, shop_name, shop_address and opentime, and the gift flow's code, person and message reads. Once the helpers are gone, the android.app.ListActivity and android.widget.TextView imports become unused, so I remove them. ListAdapter and ListView are still used elsewhere in the class, for example list.getCount() and the AbsListView scrolling, so those imports stay. OrdersScreenTest gets the same treatment. Its own ListActivity import goes. Its private offline helper is not one of the duplicates, so it stays where it is.

Edge cases stay as they are, since nothing about timing changes. One thing to keep in mind: reload only finishes when the adapter instance actually changes. If a screen ever refreshed by mutating the same adapter in place, waitUntil would be waiting on a condition that never becomes true. Both screens today presumably swap adapters, because the current tests wait on that condition. openRow passes a null view to performItemClick, so any click listener that touches the view argument would fail. That is the existing contract and I'm not changing it.

No new test is needed. The existing scenarios are the proof, since they now go through the shared versions. Those are the three-tab paging with the offline fallback toast, the ticket detail fields and the gift round-trip for tickets, plus the orders listing and order detail. They should still pass with the same assertions: counts, toasts and detail texts. The compiler will not catch a stray private copy or unused import left behind.